The Robolectric screen tests each keep their own copy of the "idle the main looper until a condition holds" helper, and the Koin lookup lives inside the cart checkout helper. The copies have already drifted apart. One shared home is wanted, so waits behave the same in every test.

Right now PaymentScreens has an idleUntil that loops up to 100 times, idling the main looper and sleeping 50 ms, then idles once more at the end. PartnerCreditTest, AgencyOperationsTest, AgencyOnboardingTest and SeviPaymentTest each have a private copy with the same 100 limit but no final idle. AgentIdDocumentsTest's copy allows 200 rounds. CartCheckout also exposes a koin(Class) lookup that other tests import, even though it has nothing to do with checkout. I am moving both helpers into one ScreenSteps class and switching callers to it: static imports where a test called the bare name, and ScreenSteps.idleUntil in TanzaniaPaymentTest, NigeriaPaymentTest and CreditRouteTest.

The catch is the drift. The shared version has to be generous enough for AgentIdDocumentsTest's longer wait, and it should keep the trailing idle, because the payment tests may rely on the last posted work running. I still need to check which limit ScreenSteps uses. TanzaniaPaymentTest's wait for KycEvent.Loading to appear and then be replaced is a good check that the shared helper still lets the whole loading sequence finish.